The request chain in the "my points" (我的积分) presenter's score-loading method is written with single-letter calls such as .a and .b and scheduler references like rx.e.d.b(). Nobody can tell what they do, and they probably don't build against the RxJava and RxAndroid libraries. The chain should read as the standard lifecycle-bound, background-fetch, main-thread-callback request. The points list must still load and show its errors as before.

Today loadUserScores shows the loading text, then calls getScoreRecords from MineApi. It chains four unclearly named calls and ends with an ErrorSubscriber whose onApiError updates the view. From the arguments I can tell what each step is meant to be. The first takes the activity's bindUntilEvent(ActivityEvent.DESTROY) transformer. The next two take schedulers. The last takes the subscriber. So I'll write them with the real RxJava names: compose with the lifecycle transformer, subscribeOn the io scheduler, observeOn Android's main thread, then subscribe. That also means importing AndroidSchedulers and Schedulers. I'm keeping the order, so the lifecycle binding still wraps the whole request, and the subscriber callbacks, which touch the view, still run on the main thread.

The cast of view to RxAppCompatActivity stays as it is, so this presenter still needs an activity view. The other presenters (take-wine, orders, logistics) use the same pattern and need the same treatment. Any other callers of these presenters may also need a look. A test should check that a score response reaches the view on the main thread, that an API error still shows the bad-network text, and that the request stops when the activity is destroyed.